The creative tab field in ModItemGroups is still called PROTEIN_GROUP, even though it registers as sigmamod:sigma and shows the "itemgroup.sigma" title. The mixin accessor prefix still reads mccourse$. Names should match the sigma mod so readers aren't confused by unrelated leftovers.

Right now ModItemGroups registers a tab under sigmamod:sigma, titled with the itemgroup.sigma translation key, with ModItems.SIGMA_INGOT as its icon. Yet the constant holding it is PROTEIN_GROUP, and the Javadoc on registerItemGroups and the spawn-egg comment in ModItems both refer to that name. Nothing about the behavior is wrong. The name simply misleads. The ItemRendererAccessor method has the same kind of leftover: its prefix is mccourse$ instead of the mod's own id. The accessor's comment says the prefix avoids method clashes, so the prefix should be this mod's id.

I'll rename the field to SIGMA_GROUP, rename the accessor to sigmamod$getModels, and update the comments that mention them. The registry id, title, icon and entry order stay exactly as they are. Before finishing I still need to search the project for any remaining uses of PROTEIN_GROUP and mccourse$getModels, since a missed caller won't compile. A build plus a quick in-game check that the tab and item rendering still work is enough to confirm nothing broke.